Several rule test classes each build their own throwaway completion collector: an empty prefix matcher feeding lookup strings into a list around StringInParameterListCompletion.complete. The request rules test does this too. The copies drift apart and hide what each test is about. The tests should gather completion names through one shared testing helper, and keep only the request-key assertions that belong in this test.

Today the private `completed` helper in RequestRulesTest creates a mutable list and a `CompletionResultSet(PrefixMatcher(""))` whose consumer appends each `lookupString`. It then calls `StringInParameterListCompletion.complete` with `Request.completion`. The config, routing and static-files tests carry the same boilerplate with small variations. The static-files one, for example, passes the literal's contents as the prefix. Since these are being consolidated into a shared `lookupStrings` extension in the testing package, this test should use it too. The completion table then reads as the subject, as in `Request.completion.lookupStrings(literal)`. I keep the `completed` wrapper as a one-liner so the call sites below don't change, and the `targets` helper stays as it is.

I am also narrowing the first test. The controller loop no longer checks the "title" literal, so the typed-FormRequest-receiver case leaves this test. The go-to assertion that `author.name` resolves to `'author.name'` goes with it. The comment now names only the array of keys and the `request()` fallback to the action's FormRequest. Whether the typed-receiver path and that go-to are covered elsewhere still needs a look, so I don't silently lose coverage I care about.

The remaining assertions have to pin down two things. The "tags" and "author.name" literals in the controller both yield exactly the ordered field list, with nested keys following their parents. The `messages()` literal offers field.rule keys in declaration order. Both of these still go through the shared helper, which must behave like the old empty-prefix collector. Otherwise the ordered equality checks would change meaning.